The power-burst avoid dialog can save the wrong "don't remind me" choice. If the dialog is built again while an earlier one is still open, pressing OK on the earlier dialog can record the newer dialog's checkbox state. Each dialog's OK should use its own checkbox.

When the dialog is built, the checkbox is found in the freshly inflated dialogView and stored in the checkBox field. The positive-button lambda then reads that field only when OK is clicked. Anything that builds the dialog again before the click, such as a second request, overwrites the field with the new view's checkbox. The first dialog's OK then compares and saves the state of a checkbox the user never touched, and shouldSkipRemind and the SKIP_REMIND value written by MsgAutoClearSpUtils.putAsync both end up wrong.

I'll copy the checkbox into a final local right after the lookup and use that local in all three places in the listener. Each lambda then holds on to its own view. I'm keeping the field assignment, because other code may probably still read checkBox, and that needs a look. I'm not trying to stop two dialogs being built at once, because that would change behaviour beyond this bug. A test should build two dialogs, change only the first one's checkbox, press OK on the first, and check that the stored value and the cached shouldSkipRemind match the first dialog.